The ViewHolder for the song list names its views by position, not purpose: leftButton, rightButton, topRow, bottomRow, firstButton, secondButton, firstLabel, secondLabel. When reading the adapter's bind code, you can't tell that "firstLabel" holds the lyrics, that "secondLabel" is the copy-to-clipboard control, or that "rightButton" toggles the lyrics panel. That makes the lyrics, sizing and play/stop logic hard to follow and easy to get wrong. The fields should be named for what each view does in the row. Nothing the user sees or does should change.

Today the adapter inflates a row and stores eight views in the ViewHolder under positional names. Their real roles come out only by tracing the bind code. leftButton gets its tag and icon from setButtonDynamic using item.state, and handleRowClick switches on that tag ("stop", "play"). rightButton toggles item.selected, shows or hides bottomRow, and swaps the notes icon between white and black. firstLabel receives the lyrics read from "SongAndLyrics/" plus the title plus ".txt" and rendered through Html.fromHtml. firstButton and secondButton grow or shrink that text by 2 px. secondLabel copies firstLabel's text to the clipboard. topRow is the song row whose background depends on whether state is 2.

None of this is wrong in behaviour. The cost is in reading. A line like "!holder.firstLabel.getText().toString().equals(".")" says nothing about lyrics until you go look up which id firstLabel came from. The names also hide how the two rows and two labels relate. That is exactly where mistakes creep in, for example pointing the copy handler at the wrong label.

I want names that describe each view's role: dynamicButton, lyricsButton, songRow, lyricsRow, lyricsView, plusButton, minusButton and copyView. I considered renaming the layout ids to match, but that reaches into the layout XML and anything else keyed on those ids, and it widens a readability fix into a resource change. Several ids already read fine (btnPlus, btnMinus, llLyrics, tvLyrics, tvCopy), so the field names can follow them. Where the id itself misleads, I name by role instead. btnDynamic2 is really the lyrics toggle, so it becomes lyricsButton, and llRow becomes songRow. Adding comments beside the old positional names would be the lighter option, but every use site would still read badly, so I'm renaming.

The change has to be mechanical, with exactly the same findViewById mapping as today. The field declarations in ViewHolder change, and so does every reference in the adapter's getView. That covers the inflate branch, the selected/lyrics visibility check, the background choice for state 2, and the click listeners for the dynamic, lyrics, plus, minus and copy views. handleRowClick must read its tag from dynamicButton. The comment that talks about "the left button's tag" should say dynamic button, or it will describe a field that no longer exists. Other classes may also reach into ViewHolder by these field names. Since the fields are public, I still need to search the project for any remaining use of the old names, and the compiler will flag any I miss.

The main edge case is a swap during the rename. lyricsButton and lyricsView must come from btnDynamic2 and tvLyrics, and plusButton and minusButton must keep the +2 and -2 handlers. Mixing these up would still compile and would quietly invert the controls. Recycling also has to keep working: every listener is still re-attached on each bind against the new fields, and the lyrics text is still re-set for a selected item before the visibility check reads it.

A successful build is the first check. Beyond that, a test should pin down behaviour through the new names. Tapping lyricsButton on an unselected item should make lyricsRow visible and set item.selected, and a second tap should hide it again. plusButton should raise lyricsView's pixel size by 2, and minusButton should lower it by 2. copyView should put lyricsView's text on the clipboard. A row with state 2 should get the plain backgroundColor on songRow. handleRowClick should act on the tag that setButtonDynamic placed on dynamicButton.